Two spots in M3FinServlet use names that mislead readers. The loop that pairs monitored PIDs with app tokens names its array index `pid`, so it reads like a process id rather than a position. `extractProcessId` names its path parameter `gcJsonFilePath`, yet the method takes any file path, such as the fastthread file in its own doc example. Both names should say what the values are, with no change in behavior.

In the PID parsing code, the loop counter `pid` is used only as a position into `pids` and `appTokens` to fill `appNames`. The name makes `pids[pid]` look like a lookup keyed by a process id. Calling it `index` says what it is. The loop still runs while the counter is below `pids.length`, so a shorter `appTokens` array still throws inside the existing try and is logged as "Failed to extract MonitoredPIDs". I'm leaving that as it is here. In `extractProcessId`, the doc comment's example is a `-ftd.txt-fastthread.json` file, not a GC JSON. The body only finds the last `storeMan.separator()` and takes the part of the file name before the first '-', so the parameter is just a file path. I'll call it `filePath`.

Both renames are local. Java callers pass arguments by position, so no call site needs to change, and the public signature keeps the same types. Return values and the NOT_AVAILABLE fallback stay as they are. Tests I'd expect to still pass unchanged: "807" from the example name, NOT_AVAILABLE for a path with no separator, and the PID-to-app mapping for both delimiter forms.